Video downloads break whenever the download URL already starts with https or contains "http" anywhere else: every occurrence becomes "https", so links turn into "httpss" or have their query mangled. Only a plain http:// scheme should be upgraded, and cancelling downloads must keep matching the right tasks.

Right now every place that builds a download URL appends "&download=1" and then calls replace("http", "https"). That replaces every occurrence. An address that is already https becomes "httpss://…", and any "http" inside the query, such as an encoded redirect parameter, gets altered too. The upgrade should only touch the scheme, so I anchor it with replaceFirst("^http://", "https://"). Addresses that already use https, or any other scheme, then pass through unchanged.

Cancelling finds tasks by comparing urlBeingDownloaded with a freshly built string. The rewrite therefore has to stay identical in all five places: the cancel loop and the execute call in SearchScreen, cancelVideoDownload and the progress check in VideoDownloadTask, and the execute call in VideoDetailScreen. The comment above the cancel loop still says "every http", so it needs a look. An uppercase "HTTP://" is not matched by the anchor, which is probably rare.

Tests should check three things. An http URL gets upgraded. An https URL comes out unchanged. An "http" inside the query is left alone. A cancel must also find the task that was executed.